The class that logs request errors the user never sees is called `abkz`. That name says nothing about what it does, so the watch-history-paused handler, the service graph and `akjo` are hard to read. It needs a name that matches its job, logging failed requests under the innertube category.

Right now `abkz` has one method, `e(Throwable)`. It logs "Request failed" at ERROR level under `LogCategory.innertube`, and its doc comment says it reports errors the user is not shown. `WatchHistoryPausedSettingCommandHandler` keeps one in its `errorLogger` field, and the resolver for `setWatchHistoryPausedSettingEndpoint` here builds it with `new abkz()`. Anyone reading the resolver has to open the class to learn that argument is just a logger. I am renaming the class to `RequestErrorLogger`, which says what it does, and keeping its behaviour and the `e` method as they are.

A rename is a compile-time change, so every use has to move with it. That means the handler's field and constructor, this resolver's construction, the cast in `ServiceGraph` on `component.graph.aY.a()`, and the `akjo` constructor parameter. Anything else that mentions `abkz` still needs a search before I finish. No behaviour changes, so a build that compiles is enough of a test. A check that the handler still logs through `e` on failure would be nice to have.